Nothing checks what happens when a member with too few coins calls someone from the video list. The app should offer coins by opening the pay dialog, and no call should be placed. Without a check, a break in this path could pass unnoticed.

The existing VideoListViewModel test covers only the good path. It starts the app, loads members, requests a room from a card, and checks that the fake server records a call with that live_id. Nothing covers the refusal. When the member lacks coins, the server answers with code 10004, and the app should react by opening PayDoubleDiscountDialog rather than going on to a room. I add a second test that starts the app as a fresh login ("5550802"), presumably with no coins by default. It loads page 1, waits for finished, and calls requestMemberRoom on the first member.

The dialog is opened through the navigator, not returned from the view model, so the check can't rest on roomResult. Instead I wait until DefaultNavigator.findFragment finds the dialog by class name, then assert it is there. I also assert that the server's calls map is empty, so a call is never recorded before the refusal. Whether the fake server really answers 10004 for a zero-coin member still needs a look.